The list adapter for Dratetec items loads its images through Glide using calls whose names are unclear and do not match Glide's documented API: a `d.e.a.p.f_2` options type and methods such as `t`, `a`, `x0` and `X`. This does not line up with the Glide library the project uses, so the adapter is hard to read and probably won't build against it. The product, content and redeem-icon images should load through Glide's public API. Every image should keep the same source and the same default_discover placeholder, so screens look unchanged.

The adapter loads images in three situations. When a reward item has a non-empty image list, the first image goes into `productImage`. When a content item has one, the first image goes into `contentImage`. Both use an options object built from `d.e.a.p.f_2` and call `X(R.drawable.default_discover)` on it. The third situation is the redeem icon: in several redeem states the code loads `this.maskUrl` into `redeemIcon` and then applies a colour filter and an image alpha of 128. Every one of these goes through `Glide.t(context).t(...)` and ends in `.x0(...)`, with `.a(...)` in between only for the two list images. I can't find those names or that options type anywhere in Glide's public API, so this is most likely where the compile failure comes from.

Reading the chain is straightforward. `t(context)` is where a request manager is obtained, the second `t` passes the model, `a` attaches options, and `x0` targets an ImageView. The fix is to write them as `Glide.with(context).load(...).apply(...).into(...)`. The only option call here is `X` with a drawable, and the banner adapters that change together with this one map `X` to `placeholder`, so I'll use `new com.bumptech.glide.request.RequestOptions().placeholder(R.drawable.default_discover)`. The same sibling code maps `k` to `error` and `e` to `centerInside`, but this file only calls `X`. I won't add an error drawable or any transformation, because that would change how the screens look.

I could add an import for `RequestOptions` the way the other adapters do. Writing the fully qualified name at the two places it's used keeps this file's edit small and avoids touching its import block, and it behaves exactly the same. I also considered wrapping the load in a small helper method. The six call sites differ in their target view and in whether options are applied, and each is a single fluent chain, so a helper adds indirection without removing much.

The edge cases stay as they are. When `getImageList()` is null or empty, no request is made, and a recycled holder keeps whatever image it showed before. I'm not changing that here. For the redeem icon, the `setColorFilter(filter)` and `setImageAlpha(128)` calls after the load stay exactly where they are. Only the load call itself changes: same `maskUrl`, same target view. In the "REDEEMED" branch, where the icon is loaded without the grey styling, that stays the same too. Using `context` rather than the view's own context also stays as it is.

Other files need the same treatment. The banner pager adapters, the redemption adapter, the store-locator adapter, the e-coupon adapter and the older list adapter all use the same unclear chain and a `d.e.a.p` options type, and each needs its imports changed to the Glide `RequestOptions`. The e-coupon adapter already calls `Glide.with` but then uses `t`, `a` and `x0`, so it needs the rest of its chain fixed. The store-locator adapter also calls `register` on the event bus where it means to post its click event, and that gets corrected alongside. I'll still search the project for any remaining references to `d.e.a.p` or `x0(` after the edits.

For verification, the first thing is that the module compiles against the real Glide artifact. Beyond that, a test should check three things. With a non-empty image list, `productImage` or `contentImage` gets a request for the first image URL with default_discover as the placeholder. With a null or empty list, no request is made. In each redeem state that shows the icon, `redeemIcon` is loaded from `maskUrl` and the greyed states still end up with alpha 128 and the filter applied. A screenshot or instrumentation check of the list would catch any visual change from the option mapping.